The order enum no longer lives in the old TokenSet holder; it has moved to a new class. The shared screen base class still declares its current-order field and its order list with the old type, so it no longer compiles and subclass screens cannot assign to those fields.

GameScreen declares `cursor` as a `TokenSet.Token` and `tokens` as an `ArrayList<TokenSet.Token>`, and it imports `app.level.TokenSet`. Subclasses such as CountdownScreen fill `tokens` with a plain `ArrayList<Token>` of the new enum. They also set `cursor` from it, after calling `Token.init()` and `Token.reset()`. The order enum now sits under `app.level.Tokens`, so the old import fails and the field types no longer match what the subclasses assign.

I could keep a TokenSet class next to the new one, but Java has no type aliases. A second enum would be a separate type, and the subclass assignments would still fail. So I only change the import and the two field types. GameScreen has no other logic tied to the token type, and no behaviour in this class changes. Other screens that import TokenSet still need a look. A compile is the first check. A test should then pin down that the countdown screen picks `cursor` only from tokens whose level matches the selected type's number.